When JS calls the native WeChat share bridge, the share outcome never reaches the JS side. The callback passed in is never called, so the only feedback is a toast. Screens that start a share need to know whether it succeeded, failed (and why) or was cancelled, so they can update UI or track results. Report that outcome back to the caller.

Right now openWechatShare reads the nested "params" map, builds a ShareModel and calls ShareEngine.shareToWeChatFriend with the application context. Its IShareActionCallBack only shows a footer toast in onComplete, onError and onCancel. The Callback parameter is accepted but never used, so JS cannot learn what happened. I keep the toasts and also invoke the callback from each branch, following the usual React Native error-first shape: (null, 1) on completion, (error, 0) on error with the error string passed through, and (null, -1) on cancel. The parameter has to become final because the anonymous listener captures it. I also fix the comment that says the callback is never called.

A React Native Callback can only be invoked once. Each branch calls it exactly once, which is fine as long as ShareEngine fires a single outcome per share. That is worth checking, because a second invoke would throw. The JS callers probably need updating to read the result codes, and any typings or docs for the bridge should list them. A test should confirm that each outcome produces the matching arguments.